Taps on the dialog's on-screen keypad (digits, delete, and the long-press clear) inject key events through Instrumentation from a fresh background thread for each tap. Input should reach the page dependably and in tap order, delivered on the main thread, without spawning threads.

Today `KeypadClickListener.onClick` handles tag 0 (the button's text) and tag 1 ("delete") by starting a new Thread per tap. That thread runs `KeyEventRunnable`, which calls `new Instrumentation().sendKeyDownUpSync`. That call blocks and cannot run on the main thread, so it needs the worker. Separate threads give no ordering guarantee, so quick taps can probably land out of order. Injection through Instrumentation also depends on whatever window holds focus. `ClearLongClickListener` has the same pattern for "clear".

I will post the runnables with `v.post` so they run on the main thread after the current click finishes. Both runnables will call a `sendKey` method on the owner, which delivers the key directly, and the Instrumentation import goes away. Running the old blocking call inline on the main thread is not an option. `sendKey` is probably new, so it has to exist on the owner. Tag 2 still dismisses the dialog as before. The long-press still returns true, so no click follows. Tests should check that rapid digit taps arrive in order, that delete removes one character, and that a long press on tag 1 clears the field.